When the one-time asset extraction fails partway, for example because a file can't be written, the failure is swallowed and the "assets unzipped" stamp is still written. The next launch then skips extraction and runs with missing or partial resources. A failed copy should leave the stamp unwritten so the next pass copies again.

The same file also leaks zip files, streams and a probe EGL context. It reports a wrong free-space figure on older devices. Its shell helper can hang or return truncated output. These should be fixed too.

Today `unzipBatch` walks the APK's entries under each listed assets folder and copies them into the app file directory. It catches `IOException` around the whole batch and does nothing with it, so the caller cannot tell a complete copy from an aborted one. `unzipAssets` then calls `delScript` and, if `unzipAssetOnce` is set, writes `UNZIP_ASSET_STAMP`. The only path that skips the stamp is an `IOException` while opening `assets_decompress.lst`, because that returns early. Any failure during the copy, such as a target path that is a directory or a full disk, still leads to the stamp. The next launch trusts that stamp and never retries.

I'll have `unzipBatch` return a boolean: false from the catch and true after the loop. `unzipAssets` will keep that result and add it to the stamp condition. I'm keeping `delScript` and the rest of the flow as they are, and I'll update the comment above the stamp so it describes the new rule. I considered throwing the exception up to `unzipAssets` instead. But that method already treats an `IOException` as "return without stamping", and a thrown exception would also skip `delScript`. A return value changes only the one decision that is wrong.

While I'm in this file, I'll fix the leaks. The `ZipFile` in `unzipBatch` and in `analyzeObbMpk` moves into try-with-resources. The explicit `zip.close()` can stay, because closing a `ZipFile` twice is harmless. Each copy loop in `unzipBatch` and in the three single-file unzip helpers currently closes its streams only when the loop finishes. I'll wrap each loop in try/finally so a failed read or write still closes both streams. The Vulkan setting stream and the pkgversion reader get a close after they are read, though only on the success path. The GPU probe leaves an EGL surface, context and display alive. I'll release them right after the renderer string is read, inside the existing try.

Three arithmetic and I/O bugs are also worth fixing. On devices older than `JELLY_BEAN_MR2`, `getAvailableBlocks() * getBlockSize()` is an int multiply, so it overflows before it is widened. Casting the first operand to long fixes that.

`exec` calls `waitFor()` before reading stdout. If the child writes more than the pipe can hold, it blocks and the call never returns. I'll read first, then wait, and update the javadoc to match. The stdout reader in `getStrFromBufferInputSteam` stops at the first read shorter than `BUFFERSIZE`, which can truncate output that arrives in pieces. It should stop only at end of stream, when `read` is negative.

For edge cases, the finally blocks can hide the original exception from the batch catch. A close that throws replaces it, but the batch still returns false, which is what matters here. The EGL cleanup only runs if nothing earlier in the probe threw, which is acceptable for a one-off probe.

The test should create the failure for real. I'll delete the stamp, replace `Resources/a.txt` with a directory of the same name, and run `unzipAssets` with `unzipAssetOnce` set. The stamp must not exist afterwards. Then I'll remove the directory and run again. The file should hold the APK's contents, "first\n", and the stamp should read "3.4.2". That pins down both halves: no stamp after a failure, and a retry that completes and stamps.